On the audio pages, leaving with Home or Back does not always free the media player. If the user has paused or stopped playback before leaving, or pressed Pause or Play again after a stop, the activity finishes but a MediaPlayer is left unreleased. Every exit path from an audio page, whatever the playback state, should leave no player alive, so that audio resources do not leak as users move between pages. A test should cover all audio pages and both exit keys.

Today the Home handler on each audio page has a branch per state. The playing and download branches stop and release the player. The stopping branch only calls finish, and the final else, which covers a paused or freshly prepared player, also only finishes. Back is similar: it stops and releases only when stateMP_Playing is set. There is a second leak. After a Stop, pressing Play or Pause calls initMediaPlayer to build a new prepared player, which replaces the reference to the old, stopped one without releasing it. So a Stop then Pause, or Stop then Play, sequence orphans a player even before the user leaves.

My fix is to release wherever a player is dropped or abandoned, rather than adding an onDestroy cleanup. Releasing in the existing branches keeps the per-state structure the pages already use. The stopping branches can release unconditionally because a player exists there. The else branches and the Back fallback need a null check, since a page may never have built a player if its mp3 is missing. Before initMediaPlayer in the stopped case, I release the old player. This has to be repeated in every audio activity, and some of them are probably outside the ones I list here.

The test copies every stub mp3 onto the card so each page opens with a ready player. It then runs sequences of Play followed by Pause, Stop, Stop+Pause or Stop+Play, and exits with Home or Back alternately. It asserts that the page is finishing and that every player created since the sequence began, including the ones replaced after a Stop, is in State.END.